The barcode screen's error handler no longer matches the barcode fragment it reports to. The fragment now redraws its progress and barcode state from a single refresh method and has renamed its request, host-callback and dialog members. The handler still uses the old names. It needs to work with the fragment as it is now, so that failed barcode loads still show the right dialog and clear the spinner.

On an error, CardResponder gets the fragment from the listener's weak reference. If the fragment still exists, the handler drops activeRequest from pendingRequests and marks it delivered. It then sends 401 to callback.onAuthenticationError. A 404 shows the system-error dialog and a 503 shows the maintenance title and message through showDialog. Every other status shows the no-network dialog. At the end it calls hideProgress. The fragment now exposes request, host, showMessageDialog and updateViews instead, so this code no longer builds. DeviceCheckTask, CompatibilityChecker and CardRequest call the same members and need the same update.

I am keeping the control flow exactly as it is and only moving each call to its new member. The 401 case goes to the host method that now exists, host.onDetailsRequested. That mapping needs a look against the host interface to confirm it means the same thing. I am not reworking the status branches. The null-fragment guard and the no-response case, where Volley gives no networkResponse, stay as they are. A test should cover 401, 404, 503, another status and a missing response. For each, it should check that the request leaves pendingRequests, that markDelivered is called, that the matching dialog or host call fires, and that updateViews runs.